The banner provider code no longer compiles against the reworked config holder and ad-object types, which now expose plain Kotlin properties instead of Java-style getters. The Google banner path should read ad size, name, position, page name and container body the idiomatic way again.

Right now getBannerAd in GoogleAdProvider pulls its settings through config.getAdSize(), getAdName(), getAdPosition() and getPageName(), and attaches the view through adObject.getBody(). That happens once in the branch with no listener and once in the branch with one. AdBannerConfigHolder and BannerAdObjectProvider are probably now declared with Kotlin properties, so those explicit getter calls no longer resolve. The straightforward fix is to switch to property access: config.adSize, config.adName, config.adPosition, config.pageName and adObject.body. I could add getter functions back onto the types, but that would only preserve a Java-style surface inside Kotlin code, so I would rather not.

The behaviour of this function should stay exactly the same: the same size mapping, the same choice of test or real unit id, and the same order of adding the view and then loading. FBAdProvider needs the same edits, including adSize.eventTag and config.hideOnClick. The activity call sites also have to use the current named parameters of AdProvider.getBannerAd. A compile of every caller is the main check. A test should confirm that the banner view still ends up inside adObject.body with the configured size.